On a first launch the splash screen can tell the user the connection succeeded and then save an empty or wrong SERVER_URL. The country-code lookup and later requests then fail. The server address saved should always be the domain that actually answered the test request.

Right now each loop iteration copies domainIndex + 1 into currentDomain. It builds the test URL from Hawk.get("domain_" + currentDomain). When the success listener fires, it reads Hawk.get("domain_" + currentDomain) a second time to store SERVER_URL before calling requestCountryCode. The comment next to it says requestCountryCode builds its own URL from that value. The catch is that onStart wipes Hawk on the first launch, and that wipe can run before a reply comes back. The second read then returns nothing, or something else, even though the probe to the real domain worked. Copying the index solved the moving-counter problem, but it does nothing about storage changing underneath.

I want to read the domain from Hawk once, keep it in a local probedDomain, and use it both for the URL and for SERVER_URL. I'll add a comment so nobody brings the second lookup back. I could reorder or delay the wipe in onStart instead, but that ties correctness to timing and other code. Holding the value the request was made with ties it to what was actually tested. A test should clear Hawk after the probe starts but before the reply arrives, then check that SERVER_URL equals the domain that was probed.